The cell renderer in JInternalFrameDocDaGenerare casts the table it receives to JXTable so it can convert view rows to model rows. As a result it only works with SwingX tables, which ties the frame to that library for no real reason. The renderer should work with any JTable and still look up the right row when the table is sorted.

Right now the renderer reads id_doc_generato and tipo_doc from righe_model's list. It gets the row index by casting the table parameter to JXTable and calling convertRowIndexToModel. That method is already on plain javax.swing.JTable, and the renderer receives a JTable, so the cast adds nothing. It would throw a ClassCastException if this renderer were ever put on a table that is not a JXTable, and it is the only reason the JXTable import exists. I'll call convertRowIndexToModel directly on table in both places and drop the import. The comment about sorted tables still applies, and the behaviour when id_doc_generato is null stays the same.

This file uses JXTable only for that cast, so nothing else here needs to change. Other files may still depend on SwingX, and that needs a separate check. A test should sort the table and confirm that each rendered cell shows the document for its model row, not its view position.